On the change-phone-number screen the get-code button can be re-enabled mid-countdown just by editing the number field, so users can fire off repeated code requests while the timer is still running. When the code request fails, nothing tells the user; the button simply stays locked for the full countdown. When confirming the change fails with anything other than a "200" reply, the screen stays open with no message either. The button should stay locked for the whole countdown. A failed code request should say so and unlock the button right away. A refused update should show a failure message.

Today, onClick locks get_code_button by greying its drawable and calling setEnabled(false), starts cdt and calls getCode. The number field's TextWatcher runs afterTextChanged on every edit, and it only checks whether the trimmed text is blank. Any non-blank text re-enables the button and restores its active colours. So editing the number during the countdown undoes the lock, even though cdt keeps ticking and rewriting the label. The watcher has no way to know a countdown is running.

The simplest fix is to give it that knowledge. I'll add a boolean, isCountingDown, and set it in onClick right before cdt.start(). afterTextChanged returns early while it is true, and cdt's onFinish clears it as the first thing it does. I considered inferring the state from the button itself, such as its enabled flag or label text. But the watcher is the code that sets those, and the label changes every tick, so that check would be fragile. An explicit flag owned by the countdown is clearer. The same pattern goes into the email and register screens, which have the same watcher-versus-timer conflict, so the three stay consistent.

In getCode, the success callback currently has an empty "200" branch and does nothing on any other outcome, and dataCallbackError is empty. A refused or failed request therefore leaves the user staring at a 60-second countdown for a code that will never arrive. The "200" branch will return early. Every other path, including a null dataObject, will call cdt.cancel() and then cdt.onFinish(), and show get_code_fail through SnackBarTool. dataCallbackError gets the same three steps. I call onFinish directly rather than repeat its restore logic. That keeps a single place that resets the label, colours, enabled state and now isCountingDown. cancel() comes first so no further ticks overwrite the restored label.

In updatePhoneNumber's success callback, the "200" path calls setResult(1001, data) and finish(), and every other code falls through silently. I'll add a return after finish() and a SnackBarTool message with modify_fail after the null/code checks. That way both a non-200 code and a null reply produce the hint, and the success path never shows it. The inline comment saying the screen stays open "with no message" and the class header need updating to describe the new failure messages. The getCode doc also changes: it now does touch the lock, by ending the countdown on failure.

Edge cases: the flag must be set before cdt.start() and getCode(). A fast failure callback could then run onFinish before the click handler returns, and the ordering still ends with the flag cleared and the button unlocked. The early return in the watcher also skips the blank-field check during the countdown. That is intended, because the button is already disabled. Once onFinish runs, the watcher's normal behaviour resumes on the next edit.

Tests should pin three things. First, after clicking get-code and waiting for the code to be sent, typing a different number leaves the button disabled, on both the phone and email screens. Second, a request the server refuses, such as asking for a code for the account's own number, shows get_code_fail and leaves the button enabled. Third, confirming with a wrong code shows modify_fail while the activity is not finishing. The same check applies to the password and email screens alongside it.